The PDF import coroutine's invokeSuspend reads the COROUTINE_SUSPENDED marker into a local that is never used, and its import exists only for that line. This dead code clutters a hot path and triggers unused-variable warnings. The wanted outcome is that it goes away and behaviour stays exactly the same.

In PdfImportCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. From the opening lines, the method goes straight on to throwOnFailure, parsing uriString with Uri.parse, and a null check. Nothing returns suspended or compares against it, so it is probably dead. The CoroutineSingletons import is there only for that line. I still need to check the rest of the method to confirm that no later branch returns the marker before I drop the local and the import together. If a later branch does return it, it should refer to CoroutineSingletons directly rather than keep an unused-looking local.

This is the same cleanup I'm doing in DocumentQueryTask and DocumentWriteTask, where locals only repeat fields such as query, database, mode and entity. I'm taking the out-of-place locals away rather than suppressing the warnings. No behaviour changes, so existing import tests should still pass. A test worth keeping checks that an import of a valid URI still completes and that a failed Result still throws.